Java callers of ArticleChromeController can only reach its chrome, webView and ready properties through generated getters. Code elsewhere in the project needs to read these as plain fields, so they should be visible from Java as direct fields and keep behaving the same from Kotlin.

ArticleChromeController finds its ArticleChrome host in the nearest parent fragment, or else the activity, and fails with an error when neither is one. It also holds webView, pageScroller, drawerLayout, sectionsAdapter and ready, and webView and ready are set in init. As ordinary Kotlin vals, all of these appear to Java only as getChrome(), getWebView() and so on. Several other classes in this change already mark their properties @JvmField, for example FindActionModeCallback.webView, ArticleFetcher's lock and counters, and PageEntry's fields. So I expect some Java-side code to want field access here too, probably for chrome, webView and ready. I would confirm the exact set by checking the Java callers.

I mark only those three with @JvmField and leave pageScroller, drawerLayout and sectionsAdapter as they are, so I don't widen the surface with no caller to justify it. @JvmField works because these are final, non-private vals with no custom getters, and the class is not open. Kotlin callers see no change. Any Java caller that uses getChrome(), getWebView() or getReady() has to switch to the fields, so I need to search for those calls. A compile of the Java callers is the real check here.